The edge background and edge border activity tests each keep their own private helper that walks an alert dialog's view tree to find the colour picker. The two copies differ slightly. They should be merged into one lookup that both tests share, so the search cannot drift between them.

EdgebackgroundActivityTest has a private find(ViewGroup) that loops over children. It returns a child if it is a ColorPickerView, otherwise recurses into child ViewGroups. Its return type is ViewGroup. Because it only checks children, it never matches the root it is handed. EdgeborderActivityTest has its own find(View). That one checks the view itself first, recurses through ViewGroups, and returns a ColorPickerView. Both walk from dialog.getWindow().getDecorView() and then reach the SeekBars with getChildAt.

I'll put a single static picker(View) on Host, next to the other shared test helpers, and keep the border test's semantics: check the view itself, then depth-first through any ViewGroup's children, returning ColorPickerView or null. Folding the instanceof ViewGroup test into the loop condition keeps it short. Both tests then call Host.picker and drop their own helper and their now-unused ViewGroup import. Returning ColorPickerView still allows getChildAt, so the SeekBar lookups keep working. The existing dialog tests exercising both activities are enough coverage for this.